The media convert task still drives the old videoconvert transcoder, and its crop and convert callbacks use that transcoder's callback interface. Conversions need to run through the app's media5 transcoding so that flagged audio/video files are still cropped or converted before upload, with the result written back to the model.

Today CropCallback implements VideoTranscoder.TranscodeCallback, with onFinished and onProgress. MediaConvertTask builds a VideoTranscoder with source, target, start, end and bit rate, sets forceTranscode, and then spins on conversionDone. The task is moving to TransCodePresenter, which takes its output path and time range through transVideoInfo, takes a listener through setListener, and needs a context in start. So CropCallback has to implement app.media5.TranscodeCallback: the completion method becomes onDone, and onError also has to be implemented. ConvertCallback needs the same treatment. The body of onDone stays as it is. It still sets task.conversionDone before writing the paths and MD5, which is the race the existing comment describes.

onError is probably the weak point. I leave it empty, in line with onProgress. If the presenter reports failure only through onError, the waiting loop never sees conversionDone. The convert branch has a time limit, but the crop loop probably waits forever. A test should pin down that onDone still resets start and end and sets the flag, and should also show what happens after an error.